Screens that open other pages with parameters, such as the seckill list opening the product detail page, still build their parameter maps with the project's own map class (ArrayMap2 in this screen; other screens use a differently named one). The codebase should use the standard AndroidX collection map instead, so it is consistent, maintainable, and not dependent on a private copy.

In SeckillActivity, the button child-click path (when it does not show the login prompt) and the row item-click path each build an ArrayMap2<String, Object>. Each map holds a single "ClickID" taken from the tapped row's getProduct_ClickID() and is passed to ShopUtils.startActivityWithParams for ShopDetailActivity. ArrayMap2 comes from support.collection. Other screens use a different-looking map class, b.f.a_2, whose name is unclear, for the same purpose. I want one map type everywhere, and androidx.collection.ArrayMap is the obvious choice. Here I only swap the import and the two constructions. The key, the value source and the target activity stay as they are.

What I need to confirm is what startActivityWithParams accepts. Some callers elsewhere pass a plain Map, so it probably takes Map or something compatible, but I still need to check its signature so the AndroidX type compiles. I'll update the sibling screens (PinTuanFragment, ScanShopListActivity, the store order detail, the b.f.a_2 users) together, because other files still reference the old classes. A check should confirm that tapping a row or its button still delivers the same "ClickID" extra to ShopDetailActivity.